The Moshi JSON adapters, DurationJsonAdapter among them, refer to their null-check helper and empty-set constant through short, unclear package and method names such as n4.Intrinsics with methods h and g, and ve.EmptySet. These names say nothing about their purpose, and they tie the adapters to odd packages instead of the standard Kotlin runtime. The adapters should use the standard Kotlin runtime classes and their descriptive method names, with behaviour unchanged, so the code is readable and builds against the normal library.

Today DurationJsonAdapter imports Intrinsics from n4 and EmptySet from ve. It calls Intrinsics.h to check the moshi, reader and writer parameters for null, and calls Intrinsics.g on the toString result. The names are unclear, but the argument shapes and how they are used line up with kotlin.jvm.internal.Intrinsics: h matches checkNotNullParameter and g matches checkNotNullExpressionValue. EmptySet.INSTANCE matches kotlin.collections.EmptySet. So I change the imports to those packages and the calls to the descriptive method names. The arguments stay exactly as they are: the parameter-name strings, and the "StringBuilder(capacity)…" message with its escaped ellipsis.

I could keep the short aliases and add comments, but that still leaves the adapters depending on unclear packages. Pointing at the real runtime classes is simpler and matches what the other adapters should use. The same swap belongs in RendersJsonAdapter, SingleProjectDataJsonAdapter, BulkSnapshotJsonAdapter, DurationsJsonAdapter and probably other adapters too. After that, I need to check that nothing still imports n4 or ve. The option names, the adapter lookups and the requireNonNull messages stay the same. A test should confirm that passing null for the moshi, reader or writer still throws. It should also check that a Duration round-trips through toJson and fromJson, and that toString still returns "GeneratedJsonAdapter(Duration)".